The interstitial manager's load and show state can get stuck or go stale. A config fetch doesn't mark loading while it's underway. An ad that reports not ready stays marked as current and loaded. Scheduled timeout callbacks from an earlier show can still fire during a later one. Each show should start clean, and state should match reality.

When the ad queue is null or empty, the manager calls fetchAds to reread the configuration. It doesn't set loading while that fetch is pending, so another load request can start a second fetch in parallel. I'll set loading to true before the fetch. I also have to clear it on the early return for a null or empty result, or the manager stays "loading" forever. The comment already says an empty result leaves loading false, so that contract holds. Whether the success path resets loading further down still needs a look.

In onNotReady, the manager only reports showFail(0) and leaves currentAd and loaded as they were. A later show would then treat an unusable ad as ready, so I'll null currentAd and clear loaded. Finally, show5 sets up timeout beats through handler. A previous call's pending runnables could fire against the new callback, so show5 should first call removeCallbacksAndMessages(null). That assumes the handler carries nothing else this class still needs, which I should check. Tests should cover three things: one fetch at a time, an empty config leaving loading false, and a not-ready report forcing a reload on the next show.